The shop's rewarded-video buttons have no test coverage. Those are the video button on the coin screen and the free-gem button on the gems screen. I want a test that checks three things. A ready video pays coins or gems only after the view finishes well, not when it starts. A tap with no video ready shows the toast "Video is not ready,pls try later" and leaves the player on the same screen. A later load makes the button pay again. The test must also pass reliably when it shares a test process with other tests that use the video SDK.

The shop test class already covers paid purchases through a helper. That helper taps a buy button, settles, and checks the saved amount and the button's look. Nothing exercises the video path yet. The game asks PlatformService whether "video_group" is ready, and when it is, plays a video through ShellVideoSDK with AdMob behind it. I want one test that covers the coin screen and the gems screen across the ready, not-ready and ready-again states.

The main difficulty is shared state. The video SDK lives as long as the process, and under Robolectric that means across many tests. Robolectric drops pending main-thread work after each test. So a channel whose load was dropped can stay "loading" forever. AdMobManager keeps a static listenersBySid map, and its load answers go to every sid that earlier tests registered, or never reach ours. I could try tearing down the whole SDK, but it is simpler and more targeted to reset only this game's placement. Before the test I clear listenersBySid through reflection, then remove the "admobv:" channel entry for PlatformService.VIDEO_PID from the VideoCacheManager channel cache and remove its queue. That puts the placement back to a fresh-process state, though clearing listenersBySid also drops the listeners every other sid registered. The reflection depends on the field name, so I need to check it against AdMobManager.

To drive the not-ready state, I blank the AdMob unit through ConfigStore ("amid1" set to empty). The current video still plays, but nothing loads after it. Setting the unit back to "unit-1" lets a later try load one. The order has to be: wait until ready, blank the unit, use the one video, then assert not-ready on both screens, then restore and wait again.

For the "pays at the end, not at the start" check, I register a ShellVideoSDK callback. Its onStartShow records the saved integer for the key straight from the "player" preferences. I then wait until the saved value reaches the expected amount (20 coins, 5 gems) and assert the value at start was 0. The not-ready check counts ShadowToast toasts before and after the tap. It asserts exactly one new toast with the exact text and that the top stage is the same instance. Between screens I touch outside the dialog to close the coin shop before opening BuyGemsStage.

Edge cases come from async timing. Readiness and payment arrive later, so both go through await rather than a fixed settle. I also reset the callback to null at the end so later tests do not see a stale listener. It would be better in a finally block, but the end of the test is enough as long as the test passes.